On a fresh install, or whenever the FCM token changes, the new push token reaches local storage but is never sent to Freshchat or to our push login on that launch. Push notifications stay broken until a later launch happens to pick up the stored value. A token that differs from the stored one should be registered with both services as soon as it arrives.

The code loads the stored token into AppState.pushToken and then asks FirebaseMessaging for the current token. The completion listener runs on the main thread after this method has returned. So the registration check further down only ever sees the stored value. On a first install nothing is stored and the FCM login loop never starts on this call. When the token has rotated, the old value is the one that gets acted on. The listener already saves the new token with setPushDeviceToken and updates AppState.pushToken, but it registers it nowhere.

My fix is to capture the stored value in a final local, checkedToken, before the async call. Inside the listener I compare it with fcmToken, and if they differ I call Freshchat's setPushRegistrationToken and CommonUtils.loginWithServerAddress with the user tag. I'm not moving the whole check into the listener, because the later code still needs to handle the unchanged stored token right away. Comparing against checkedToken, not AppState.pushToken, matters because the listener overwrites AppState.pushToken first. A null stored token counts as different. Probably the later check and the listener could both register when the token changed, which is worth checking. A test should cover first install, a changed token, and an unchanged token, where there should be no extra call.